The guides list should show its sections in the fixed order set by the section name list, with unknown sections placed last. Today the step-order comparator still depends on helper types with unclear names. So it does not fit the Kotlin guide data it now receives, and the guides screen cannot sort its groups.

StepOrderComparator takes two pairs. For each pair it reads the key by casting to the unclear type n6.l_2 and taking field e. It looks that key up in GuideSections.sectionNames, and a missing key ranks at sectionNames.size(). It then compares the two ranks with LatestTimestamp.compare. The guide list is now built in Kotlin, and its groups are Pair<String, List<Tour>>. So the casts to n6.l_2 probably fail at runtime, and a helper named for timestamps is an odd choice for comparing two Integer ranks.

I'll read the key with kotlin.Pair.getFirst() and compare the ranks with kotlin.comparisons.ComparisonsKt.compareValues. This uses the standard library and drops the import of app.util.LatestTimestamp. Keeping the LatestTimestamp call would mean depending on whatever that helper really does. The ranking scale stays the same, so unknown keys still tie with each other at the end.

A test should check that the sections come out in the order of sectionNames, with an unlisted key after all the listed ones. The Robolectric guide-list test already looks for sections like "Set up your business" and "Your Pricing Catalog", but it only checks that they are present, not their order.